In the journal logs screen, opening the overflow popup menu silently switches the fragment's filter field to the popup's copy of the filter item. After that, anything that updates or reads the toolbar filter item acts on the wrong menu item, so the toolbar stops reflecting the filter state. The toolbar filter item should stay the one the fragment tracks.

Right now onPrepareOptionsMenu assigns filter from menu.findItem(R.id.filter) on whatever menu it receives. openMenu inflates R.menu.journal_min into a PopupMenu and passes that menu through onPrepareOptionsMenu, so the help item is hidden there as well. The side effect is that filter now points at the popup's item, or probably at null if journal_min has no filter entry. It keeps pointing there after the popup is gone, so later updates to the toolbar icon or its checked state go to a dead item.

The smallest fix is to save filter before openMenu calls onPrepareOptionsMenu and restore it right after. That keeps the shared prepare step for hiding help. The other option is to move the help-hiding into a separate helper, which touches more code. The comment in onPrepareOptionsMenu needs to say that the reassignment is temporary. A test should open the popup and then check that filter is still the toolbar's item, so toggling it updates the toolbar.